The teenager-mode status request sends the password through a top-level helper called `disp`, and that name says nothing about what it does to the value. It should go through a clearly named hashing helper, so that readers know what happens to the password before it is sent.

Today `setYoungModeStatus` posts a form to "v1/teenager_mode/status". Its "password" field is `disp(pwd + uuid)`, where the uuid comes from `RandomUuidProvider.getUuid()` and falls back to an empty string when that returns null. The `status` field is added as it is. The only problem is readability: `disp` is an unclear name, imported from `util`. I want the call to go through a named hashing object in the same package, so the intent shows at the call site. I am leaving the concatenation and the null fallback alone.

The server checks this value, so the new `hash` must give exactly the same output as `disp`. That includes the null-uuid case, where only `pwd` is hashed. This is a rename, not a new algorithm. Other callers of `disp` probably exist and still need a look, so they move over together with this one. A test should pin a fixed password and uuid to the same output the old helper produced, and cover a null uuid.